The hero "more" form has fallen behind the shared form-view API that the other forms now use. It still builds its own plain pager, reports its type through an older method name, and reads and writes its saved page, view flags and content through calls the base class no longer matches. It should page the same way as the top-image form, report its style the way other forms do, and reopen at the page the user last viewed when the row is bound again. This keeps the hero area building and working like its neighbouring forms.

The form currently creates a PagerLayout from the context, turns on damping from the "view_page_support_damping" key (default true), attaches a listener and an ItemPagerAdapter, and restores the page from the style view with getSavedInt("item_page", 0), moving only when the value is not 0. It then calls applyViewFlags(pagerLayout, 0x80) and hands the container to setFormContent. It also overrides getFormType to return HERO_MORE. The top-image form already reports through getFormStyle and is moving to getIntState, setViewFlag and setFormContentView, and to a TimerPagerLayout built with (context, null, false). So the hero form probably no longer matches the base class it extends, and it should use the same names and the same pager.

I could add old-name aliases to the base class, but that would leave two spellings of each operation and let the forms drift again. Renaming the calls here is smaller and keeps one API. For the pager, I use the same three-argument TimerPagerLayout constructor as the top-image form. The false flag probably keeps any timed paging off, so the hero area still pages only when the user swipes, but I still need to check what that argument controls. The field, the local in bindData, and the import all change type together.

The old PagerChangedListener gives way to a shared PagerChangeListener. It takes the FormView, looks up its StyleView on each page change and stores the position under "item_page" with putIntState. This matches the key that bindData reads back with getIntState. Because the listener is package-private, it only works if this form lives in the same package, which needs a look. The cases to keep as they are:
- A null StyleView skips both the write and the restore.
- Page 0 is never applied, since it is already the default.
- When the entity checks fail, the content stays whatever pagerLayout held from an earlier bind, or null.
- The prop bundle must not be null when the pager is first created.

A test should bind a hero-more entity whose row already holds a non-zero "item_page" and check that the pager opens at that page. It should also swipe the pager and check that the state now holds the new position. It should confirm that getFormStyle returns HeroAreaType.HERO_MORE, that damping follows the bundle and defaults to on, and that the content view is set with params whose gravity is heroLayoutType and whose bottom margin is 8dp. Last, it should check that a second bind reuses the existing pager rather than building a new one.